Our list fragments, such as the news and agent screens, still cast every view lookup explicitly, e.g. `(RecyclerView) view.findViewById(...)`. With the generic `findViewById` these casts are redundant, and they clutter the code and trigger lint warnings. Please drop them in every affected fragment, without changing behaviour.

In `NewsFragment0`, `initView` and `No_Date` look up `o_linear_nodata`, `self_swipe`, `news_recycle`, `image_nodata`, `text_nodata` and `button_nodata`. Each lookup wraps `findViewById` in a cast to the field's type. Since `findViewById` is generic over `T extends View`, the compiler infers the type from the field being assigned, so the casts add nothing. The fix is to remove the cast from each assignment. A wrong view type still fails at runtime with a ClassCastException, as before. Adding a binding library instead would be much wider than this cleanup needs.

The same pattern appears in Agent_News0 to 3, RecordShopFragment0 and the Agent_ManagementFragment classes, and I'll apply it there too. I should check that the compile SDK and support library actually provide the generic signature. Otherwise the cast-free assignments won't compile. There is no behaviour to test. A successful build and an unchanged empty-state and refresh screen are enough.